The device-identity provider checks the phone-state permission through a helper, b.c.c.a_2.a, whose name is unclear and which ties this class to a support dependency we would rather not carry. We want the primary and secondary key lookups to keep their current behavior, with and without the permission, but check it through the standard platform call so the code is readable and easier to maintain.

Both getPrimaryKey and getSecondaryKey pass the current activity and READ_PHONE_STATE to b.c.c.a_2.a and compare the result with PackageManager.PERMISSION_GRANTED. Without the permission, the primary key is just the Android ID and the secondary key is null. With it, the primary key appends getDeviceId2 to the Android ID, and the secondary key comes from SerialReader.read with a parameter string from EncryptedStringHelper.decrypt. I leave that string and how it is used alone. The only problem is the unclear helper. I will call checkSelfPermission on the activity from DPMobileApplication.getCurrentActivity() directly. It returns the same kind of grant constant, so the comparisons and branches stay exactly the same. While I am in getSecondaryKey, I will also return SerialReader.read directly instead of storing it in a temporary first.

Calling checkSelfPermission on the activity itself assumes API 23 or higher. So I still need to check the module's minimum SDK before dropping the compat-style helper. If older devices are supported, this needs a version guard. The dependency or import that provided b.c.c.a_2 probably goes away in other files. I should search for other callers before removing it. Tests should cover the permission denied and granted cases for each method. Denied should give the Android ID alone and null. Granted should give the concatenated ID and the SerialReader result.